ParkingRealmToMapItemMapper gets its prices, spaces, congestion and location parsers as injected instances, even though these parsers hold no state. Every consumer has to wire them through DI, and tests have to build or mock them just to map a parking row. The mapper should call the parsing helpers directly, with exactly the same mapping results as today.

Today the mapper does its conversion through four injected collaborators: pricesMapper, spaceMapper, congestionMapper and locationMapper. With them it parses the zone's pricesJson into prices for Parking.getMinPrice and getMaxPrice, and it parses the object's spaces, congestion and location strings onto the skeleton. These parsers are pure functions from string to model, so instance injection only adds constructor noise. I'm turning the parsers into singleton-style helpers and calling PricesJsonMapper.parsePrices, SpaceMapper.parseSpaces, CongestionMapper.parseCongestion and LocationJsonMapper.parseLocation directly. I'm not keeping the injected fields, because that would leave two ways to reach the same logic.

The surrounding logic has to stay exactly as it is. An empty congestion string is still skipped, so the parser never sees it. A null blocked still leaves both the skeleton's default and the MapItem's default untouched, and MapItem still has blocked set again after construction. The now-unused constructor parameters probably need to come out of the @Inject constructor, and the DI graph and any callers or tests that pass these mappers need a look. A test should check that a realm object with prices, spaces, congestion and location maps to the same min/max price and the same skeleton fields as before. It should also cover an empty congestion string and a null blocked value.